When a user opens someone's profile page and the activity is recreated (for example on rotation or after process death), the "about" tab loses the viewed user's id and info, so things like their signature vanish. This data needs to survive recreation so the profile keeps showing correctly.

Today `UserInfoFragment.newInstance` assigns `uid` and `userInfo` to plain fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor, and those fields come back as their defaults. The companion's doc comment already admits this. `UserPageRelativesFragment` has the same pattern for `uid`, `userInfo` and `isUserCenter`. The standard fix is to put the values in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll have `uid` read from arguments each time. For `userInfo` I'll keep the var with a backing field, because the fragment probably reassigns it after a fetch. Its getter should fall back to the serialized argument when the field is null. `UserInfo` must be Serializable for `putSerializable`, which still needs a check.

For the relatives fragment, everything can become read-only getters over arguments. `isUserCenter` defaults to false. The fragment's doc comment needs rewording to match the new behaviour. The test should open `UserPageActivity` for another user who has set a slogan, wait for the `UserInfoFragment`, and call `recreate()`. It then checks that the single restored fragment still shows that slogan in `tvSign`.